When another member in the room sends a red packet, the red packet overlay appears for the other viewers, but the count badge that tells them how many packets are waiting is probably not shown. That leaves viewers unaware that several packets are queued. The count indicator should be visible on the overlay whenever a pushed red packet appears, and a test should guard this.

The existing test class already covers sending a packet and the "红包已过期" expiry path. It does not cover a packet arriving by push from someone else. My plan for the new test is as follows. Sign in as 3500001501 and set the seed's giftPart hongbaoSeconds to 86400 so the packet cannot expire mid-test. Open LiveRoomActivity on room 15001, and wait until RoomContext reports in-room and HongbaoManager has loaded its hongbao types. Then drive the stub WNS handler for "huayang.commproxy.noauth.0x440_0x2" as user 3500001502, after giving that user a balance of 100. The handler gets a GiveHongbaoGiftReq with type 1, money 100, room 15001 and sub-room 1500101. The pushed packet should reach the first user's room.

The test should pin down two things. First, hongbao_view becomes VISIBLE. Second, hongbao_count is VISIBLE along with it. I expect the push path probably refreshes the overlay without updating the count view, but which code path is at fault still needs a look. If the assertion fails, the display logic in the overlay or manager needs fixing. Waiting on the overlay before asserting the count avoids a race with the asynchronous push.